Several media helpers have single-letter names, so call sites say nothing about what they do: deleting a file quietly, checking whether a path exists, laying out a view at a fixed size, and copying a video into the gallery. There is also no single call that takes an already laid-out view and gives back the path of a saved image. Callers now need that, for example to capture a rendered view as a JPEG. I want readable names for these helpers and a one-step way to get a view saved to the cache as a file path.

Capturing a view today takes three separate steps. `a(Activity, View, int, int)` calls `view.layout(0, 0, i, i2)` to give the view a size. `a(View)` draws it into an ARGB_8888 bitmap, painting the background first. A separate bitmap-saving overload of `a` then writes the bitmap into the cache. The four-argument form of that overload builds a path with `a(context, str, "jpg")`, writes through `b(context, bitmap, i, path)` and returns the path without reporting whether the write worked. Every caller has to chain these calls itself, and with names like `a` and `b` it is hard to tell which overload does what.

I'll add a small static helper that takes a Context and a View and simply returns `a(context, a(view))`. It draws the view and saves the result as a JPEG in the cache. I am keeping it as a thin wrapper over the existing methods rather than folding layout into it. `a(View)` depends on the view already having non-zero width and height, because `Bitmap.createBitmap` throws otherwise. Some callers will probably have laid the view out themselves, and forcing a size inside the helper would override theirs.

While I'm here I'll rename the helpers whose purpose is clear. `a(String)` becomes `deleteFile`; it ignores a missing file or any exception. `b(String)` becomes `fileExists`; it returns false for a null or empty path without touching the file system. `a(Activity, View, int, int)` becomes `layoutView`. `b(Context, String)` becomes `copyVideoToGallery`; before API 29 it copies into the public DCIM folder. Two comments that point to these helpers by their old signatures need to name `layoutView` and `fileExists` instead. Every caller of the renamed methods elsewhere in the project has to be updated too, and that still needs a full search, since overloads of `a` and `b` make plain text search unreliable. The interface change that adds a transition config to `NameProvider` is related work in other files, and its implementers will need attention separately.

A test should lay out a view with `layoutView` at a known size and pass it to the new helper. It should then confirm with `fileExists` that the returned path exists, since the save step does not report success. A second test should confirm that a view with zero size still throws rather than returning a path. Simple checks should pin down that `deleteFile` stays silent on a missing path and that `fileExists` returns false for null and empty strings.